The package details screen in Userview1_packages does its network request for the package's properties on the UI thread, because it runs inside the Runnable posted with runOnUiThread. That freezes the screen while the request is pending, and newer Android versions reject network calls on the main thread outright. The request should run in the background, and only the view updates should happen on the UI thread.

Right now doInBackground looks up detail2 and detail3 and then posts one Runnable to runOnUiThread. That Runnable builds the NameValuePair list with "packidam" set to pcid, calls jParser.makeHttpRequest on url_all_properties with GET, and fills the views from the returned JSON. So the only work that actually runs off the main thread is finding the views. The blocking HTTP call runs on the UI thread, which is the problem.

The smallest fix is to build the params and call makeHttpRequest in doInBackground itself, before posting. The result goes into a final JSONObject so the Runnable can capture it. The null check, the connectivity toast and the success handling stay inside the Runnable and behave as before. Returning the JSON and handling it in onPostExecute would be cleaner, but it means more restructuring. I will also reword the comment, since doInBackground still returns before the views update, but no longer before the request finishes. To test it, the request must not run on the main thread, for example under StrictMode, and a null response must still show the toast.